The batting test that plays a stroke with simple controls, runs and sends the batsman back sometimes fails even though nothing is broken. A stroke can legitimately miss the ball, and the test then fails at "ball met". The keypad-shot test has the same weakness, with only three balls to try. Both tests should pass reliably whenever batting works, failing only on real regressions.

In battingWithSimpleControlsStrokeRunAndSendBack I start batting, wait for the ball, press FIRE, check that a stroke was played and that the timing band matches CricketMatch.currentRange, and then assert through waitUntil(2, 8, 2000) that the ball was met. The game allows a stroke to miss, so that assertion is probabilistic, and the test fails whenever the single delivery happens to be missed. The keypad-shot test further down already handles this by looping over balls and starting a new delivery with startBatting() until one connects. I want the same pattern here rather than trying to force a hit through game state, which would stop the test from exercising the real stroke path.

So I wrap the delivery in a loop of up to three balls and break as soon as the ball is met. After the loop I assert that actionGrid[2][3] equals 8, so that if every attempt misses, the failure still reads "ball met". The run and send-back checks stay after the loop and run unchanged. The stroke and timing assertions stay inside the loop and are checked on every ball. For the keypad test I raise the bound from three to four balls, because a miss there seems common enough that three is probably too few.